Menu entries marked with a "新" tag keep that tag after the user opens them. Tapping a tagged entry, for example 智慧出行 from the service tab, should tell the backend it was seen. The home screen should then stop showing the tag, on every menu, not just the one tapped, so badges reflect what the user has actually opened.

Today FunctionDispatcher.open only checks login, follows a jumpUrl, maps func_code to a screen, or returns false for essc and apply_card. open does not report the tap, so the tag probably stays on the home entry. I want the tap to send a menu-tag upload with the func_code, carrying the session when the user is logged in. Each menu screen then sends it through its own presenter and refreshes its entries. I will keep that request building in the dispatcher so home, the service tab and "more" share it. Since open now returns a boolean, callers must also handle essc and apply_card themselves.

The test should cover the cross-screen case. A logged-in user sees "新" in the 智慧出行 row on home. They open the service tab through tv_more, wait for 便民服务, tap 智慧出行 and land on SmartTravelActivity. The home row's tag should then disappear. I find the row as the parent of the entry's name text, since the tag sits beside it. The final check waits, because the upload and refresh are asynchronous.